The old SDK's start-up cannot be exercised in tests. Its registration, user and activation calls and the segmentation transport each post to a fixed, hard-coded production address. So nothing checks what happens after a user grants location in the old SDK's permission activity. We want the MDM server address to come from one configurable place, so a test or an app can point the old SDK at another server. We also want a test showing that granting location runs the whole start-up against that server: authorization, a user id, and a puid from the ad-targeting module.

Today MDMBase sends its three start-up requests, the doorbell, v2/ur and v2/act, with Util.send to literal addresses. SegmentationTransport opens a connection to its own literal address for the mdm-ad app endpoint. Because both hosts are baked into the code, the Robolectric suite's local server, which the test class already gets from LocalServerTest, never sees these calls. The path from PermissionActivity's onRequestPermissionsResult into the old SDK's start therefore goes untested. Running it would reach out to real hosts.

I want a single base address and each call appending its own path. An Android string resource fits well. Every one of these call sites already has a context, and a resource can be overridden by the test build or by an integrating app without new code. A static setter or a constant would need someone to call or change it before the SDK starts, and that is easy to get wrong across the two SDKs. So MDMBase builds "/service/doorbell", "/service/v2/ur" and "/service/v2/act" onto the resource value. SegmentationTransport builds "/mdm-ad/app" onto the same value, which means it needs the library's R import. The base must carry no trailing slash, since every path starts with one. The resource itself has to be defined in the library, with the test build pointing it at the local server. The local server also has to answer these paths with bodies the old SDK accepts. I still need to check both of those.

The test sets ANDROID_ID first, because the old SDK probably builds the user's euid from the device id and would stall without it. It then builds PermissionActivity and feeds it a granted ACCESS_FINE_LOCATION result for request code 1. That is the code requestMDMGeoTrackingPermissions asks with. The start runs off the main thread, so the test waits with MdmTests.await until MDM.hasAuthorizationToRun turns true.

Once it is true, the test checks three things. The server's request log must contain the POSTs to doorbell, v2/ur and v2/act under the MDM path. The stored user, read through MDM.getInstance().getUser, must have a non-empty euid. Finally, initialising MDMSmartAd must lead the segmentation transport to fetch a puid, so the test waits until Database.read of MDMUser has one. I also update the class's doc comment to cover the old SDK's start.